On the profile-completion page, tapping the avatar asks for storage permission, but the answer never reaches the page: granting it opens no picker and denying it shows no message. Binding a phone before selling assets should also carry the chosen transaction through to the sale screen.

PerfectUserInfoFragment asks for WRITE_EXTERNAL_STORAGE through its activity, and its own onRequestPermissionsResult waits for code 10003. The activity is CommonActivity, and it does not override onRequestPermissionsResult, so the answer stops there. The fragment's handler never runs, and neither the image picker nor the denial toast appears. I could switch the fragment to its own requestPermissions. Forwarding from CommonActivity to the fragment in common_activity_container is better, because every page hosted there benefits and the fragment stays as it is. The forward needs a null check for when no page is attached. The fragment's comment, which says this works only if the activity passes the result on, then needs to state that CommonActivity does.

Separately, goBindPhone takes a fourth argument, the transaction model, so that the 120003 path in BindPhoneActivity can open the sale screen with it. The 100001 callers here and in LoginFragment have no transaction, so they pass null. Any other callers still need a look. The tests should check two things. Answering 10003 as granted starts an ACTION_PICK intent. Answering it as denied shows "选择图片权限被拒绝,无法选择图片".